The alarm receiver, like several other classes in the app, does its null and lateinit checks through the project's own helpers. Other classes use the oddly named n5.j_2 methods for the same checks. These checks should all go through the standard Kotlin runtime intrinsics instead. That gives one consistent, recognisable set of checks whose failure messages and exceptions match what Kotlin code normally produces.

The receiver has three kinds of check today. getUseCases calls NullChecks.throwUninitialized when useCases is still null. onReceive runs NullChecks.checkParameterNotNull on context right after inject. After reading the alarmType extra it runs NullChecks.checkNotNull on the boxed type, which is null when the intent is null. Each one maps directly onto a kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. So I swap the import and the three call sites and change nothing else. The `throw null` after the uninitialized call stays, because the compiler still needs to see that the branch ends. The order stays the same too: inject runs before the context check, and the AlarmIdLoader step still runs only while retryCount is 0.

I map each helper one to one rather than rewriting the checks as plain ifs, because the other classes are moving to the same Intrinsics calls and the project should have one pattern. The widget receiver, the Room database impl, HomeScreenContent's Checks.areEqual and the view models' n5.j_2 calls change alongside this one. The exception types Intrinsics throws probably differ slightly from the old helpers, so I'll grep for any code that catches those specifically. A test should pin down two things: a null intent fails at the type check, and reading useCases before injection throws an UninitializedPropertyAccessException naming "useCases".